In the repeat-select dialog, picking an item is supposed to move the check icon to that row. When the list has more rows than fit on screen, or is scrolled, this fails. It can crash, or mark the wrong row. The picked item should always be the one marked checked, whatever the list's length or scroll position.

When an item is picked, the handler sets the check icon on each row's child view directly. It does this because the adapter's maps still hold the old check state. The loop runs from 0 to repeatList.getCount(), which is the number of adapter items. It calls getChildAt(i) and compares i with item. A ListView only has child views for the rows on screen. So getChildAt returns null once i passes the visible rows, and findViewById on it throws. And when the list is scrolled, child index i is not adapter position i.

I'll bound the loop by getChildCount() and turn each child index into an adapter position by adding getFirstVisiblePosition() before comparing with item. I could refresh the adapter instead, but its maps are stale, and the existing comment rests on that. A test should scroll a list longer than the screen, pick an item, and check that no exception is thrown and only that row's visible icon reads as checked.